The management screens misbehave in a few places. On 基本信息, the title buttons don't match the merchant's status. A verified merchant should keep 返回 and see no 申请认证. A merchant under review should see 申请认证, and tapping it should show the service phone. The settlement-account entry should show the account as the gateway holds it, bank name included. On 版本更新, pressing 确定 on a newer-version offer should start the download. Right now confirming the offer doesn't start it. Tests should pin all of this so it stays fixed.

BasicInfoResponseHandler sets the title's side buttons from the merchant status it gets back. The verified branch and the build-specific early return each toggle one side through titleInterface. They are toggling the wrong side, so the screen can lose its 返回 or show a title button it shouldn't. I'll correct which side each of those calls touches. That naming is easy to misread, so I'd rather pin the outcome than trust the method names. The test will ask whether R.id.leftButton is shown and whether the text button TitleFragment puts on the right (id 0x118) is shown. A small shown() helper checks the view exists and isShown(). For a verified merchant, 返回 stays, the title button is absent, and policyTxtView is not shown, since 认证说明 isn't offered in this edition.

Status "3" is under review. For that case the test changes the seeded merchant's status to "3" and clears the stored registrations, so nothing left from the first screen leaks in. It then opens the screen again and waits for the title button to appear. 返回 should still be there. Tapping the button and idling the main looper should produce a dialog containing 400-000-0000, the service phone. The other branches of that handler, such as the default-token check under "3", still need a look, but this test only pins the phone dialog.

The settlement row is the third item in the list. The test waits not just for 张店长 but also until bank_info is stored in PrefsStore. The CheckSettlementFragment probably reads that data when it opens, and clicking early would race it. After the click, the test waits for the fragment to replace R.id.main and checks that the bank_name EditText reads 示例银行. The first activity is finished before the second one opens.

In UpdateHandler, when curVer < newVer, the tip dialog is handed owner.handler. That handler presumably doesn't act on the confirm message, so pressing 确定 goes nowhere. Passing owner.handler50 instead sends confirmation to the handler that starts the download. Adding a new message case to owner.handler would duplicate logic that already exists. The fix is simply routing the dialog to the right handler.

For the update test, I keep the existing no-update case and add an offered case after finishing that activity. I set the seeded version's ver_num to "999" and down_url to a file under the test server's root. I then open tab 3 and wait until the latest dialog is an UpdateDialog. Services may already have been started before the offer, so I drain getNextStartedService first; otherwise the assertion could pick up an unrelated intent. After clicking surebutton and idling, the next started service must be PosService with the filename extra "/pos.apk", derived from the download URL. updateButton must be visible.

Other things move alongside this. UserPrefs reads scr_id from PrefsStore rather than the in-memory user info, so lookups don't depend on that object being filled. LogUtil2 names the daily file yyyy-MM-dd, and the log-upload and cache-clearing tests follow those changes. This file needs new imports: dialogText, assertFalse, Looper, EditText, UpdateDialog, PosService and ShadowDialog. The renamed basic-info test states what it now covers: the cashier, the account and the qualification entry.